In TransientGenericEditor, the field holding the real repository being edited is called `repository2`. The name says nothing about its role, and it is easy to confuse with the transient client the superclass actually holds. The field should get a name that states it is the edited repository, and the comments should read the same way. Behaviour must not change. The aim is to make the save and destroy paths easier to follow and review.

The class keeps two references. `transientClient` is the TransientClient wrapper handed to the superclass through super.setRepository. The other, `repository2`, is the underlying RepoClient the user actually edits. setRepository compares the incoming repo against `repository2` so that a new client and ChangeJournal are built only when the repository changes. The journal-replay method replays journaled events into `repository2`. destroy nulls it so the overriding setRepository won't rebuild anything. The destroy comment already calls it "the edited repository", so renaming the field to `editedRepository` lines the code up with that wording.

This is a pure rename, and I'm keeping it to that. It touches the declaration, the comparison and assignment in setRepository, the null assignment in destroy plus its comment, and the replay target. The field is private and transient, so nothing outside the class can refer to it, and serialization is unaffected because transient fields aren't serialized. I'll still check that nothing reaches the field by name through reflection. There is no new logic, so existing tests should pass as they are. The behaviour worth keeping under a test is that calling setRepository twice with the same repo keeps pending journal entries.